The application graph contract is marked with an unclear annotation instead of Dagger's `@Component`. Its two `File` getters have names that do not say which directories they return. The task watcher also has no way to get the app's notification builder from the graph. Let components be generated and resolved by their real meaning.

Today `AppComponent2` carries `@ati`, whose meaning is unclear. The sibling components `AppComponent` and `TaskWatcherInjector` are moving to `dagger.Component`, and `DaggerAppComponent2` is switching its fields to `MembersInjector`. So this interface should also use the real `@Component` annotation, with the import. The two `File` getters, `getCacheDir` and `getFilesDir`, suggest Android's cache and files directories. The module, though, has `provideEnrollmentDir` and `provideDataDir`. So I rename them to `getEnrollDir` and `getLegacyEnrollDir`. Which provider backs the legacy one still needs a check in `DaggerAppComponent2`. I do not want to just add new getters beside the old ones, because misleading names would stay and two identical `File` returns invite mix-ups.

I also expose `getAppNotificationBuilder`. The doc comment says the task watcher rejects a null result from several getters, so the generated component must return a non-null builder. Every caller of `getCacheDir` and `getFilesDir` has to be updated. `DaggerAppComponent2` must implement the renamed and new methods. A test should check that each `File` getter returns the intended directory and that the notification getter is non-null.